In the jobs import path, the code that reads parameter values, schedule lists, schedules and expired schedules from the XML tree casts each result of `getNodes(...)` to `AustinNode[]`. These casts are probably redundant now, because `getNodes` appears to return `AustinNode[]` already. They add noise, trigger compiler or IDE warnings about unnecessary casts, and hide the real return type from readers. The import should read the same nodes and behave exactly as it does today, but without the redundant casts.

Right now the import routine walks the XML tree in several places: the `Value` children of each parameter node, the `XML_SCHEDULESLIST` node under the job node, the `XML_SCHEDULE` nodes under the first schedules list, and the `XML_EXPIREDSCH` nodes under each schedule. Every one of those `getNodes(name, false)` calls has an explicit `(AustinNode[])` cast in front of it. As far as I can tell, `getNodes` is now declared to return `AustinNode[]`, most likely as part of a wider cleanup of that node API in other files. That makes the casts pure noise.

I'll drop the casts and assign the return value straight to the local arrays. I'm not adding local type inference or wrapping the calls in a helper, because the goal is only to remove the redundancy. The null checks and loop bounds stay exactly as they are, so a missing `SchedulesList` tag still skips schedule import, and a null `vNodes` or `expiredSchedules` still skips its loop. `job.insertToDb()` still runs before the schedules, and `currentSchedule.insertToDb()` still runs before the expired-schedule records. I should confirm that `getNodes` really returns `AustinNode[]`. If it still returned `Object[]` or a supertype array, removing the casts would not compile, so the signature change has to be in place.

I should also search the rest of the class and the other importers for the same cast pattern. A round-trip import test should then confirm that parameters with several values, recurring and one-off jobs, a job without a schedules list, and schedules with expired entries all import unchanged.